When a user's space screen fails to load, for example because the user ID doesn't exist or the request errors, the title bar shows nothing on its left side. The user sees "Loading failed" with no visible back arrow, so they are stuck unless they know to use the system back button. The screen should always show a visible way back, including when loading fails. A test should guard this.

In UserSpaceActivity, initView calls initTitleBar, and the left view of the title bar probably gets its back icon only later, once the header's pull-zoom logic runs after data arrives. When the load fails that step probably never happens, so the left view has no drawable and renders nothing. My fix sets an initial back drawable, R.drawable.icon_back_clear, on mTitleBar right after initTitleBar, through ContextCompat.getDrawable. The pull-zoom can still replace it later, and a failed load keeps it. I'd rather set a default up front than add a special branch in the failure path. That covers any failure route and adds no extra state. I'll leave a comment saying why the default is there, since it could otherwise look redundant.

The test launches UserSpaceActivity with a uid of 987654L, which presumably doesn't resolve. It waits with AppTestRig.until until "Loading failed" is shown, then checks the title bar's leftTextView. Checking visibility alone isn't enough, because an empty TextView can be visible and still show nothing. So I draw the view into an ARGB_8888 bitmap and require at least one non-zero pixel. The view also has to be shown and have a nonzero size. I still need to confirm that the Robolectric setup actually renders drawables into the bitmap. If it doesn't, this check passes or fails for the wrong reason.